App downloads driven from JS through the app manager module do not work. The download library the download manager depends on is never set up when the app starts. Downloads should start, store their files in the app's own folder, and run without extra setup elsewhere.

In MainApplication, syncInit only fetches the AppDownloadManager and AppPackageManager singletons. The OkGo HTTP layer is never initialized. The download manager probably builds on OkGo/okserver (the new test imports com.lzy.okserver.download.DownloadManager), and that layer needs an application context to reach its folders and client. Without it, the first download JS starts probably has no context to work from. The fix is to call OkGo.init(this) in syncInit, before AppDownloadManager.getInstance(). Order matters, because the singleton may read OkGo state as it is built. I prefer the application's synchronous init over lazy setup inside the download manager: it runs once, early, on every start. I will also add a comment saying the files land in this app's folder.

A Robolectric test should call the module's jobs as JS does, against a MockWebServer. It should cover a full download, a resume that sends a Range header and gets a 206, and a 404 path. A throttled body lets a download be caught mid-transfer. The host helper's loop has to advance the main looper's clock with each wait so that delayed posts come due. Otherwise progress callbacks would never fire under test.